The class that saves bitmaps as JPEGs is hard to read because of its names. The field holding the app's own pictures directory is called `storageType`, as if it were a kind or setting rather than a folder. The random-number helper is misspelled `geneRateRandomNumber`. The folder-name constant carries an `m` member prefix. A few temporary variables add noise for no reason. I want the class cleaned up so the names say what things are. Saving behaviour, file naming, folder choice and return values must stay exactly as they are today.

Right now the constructor stores the result of `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` in a field named `storageType`. `getOutputMediaFile` first tries an "Excel Images" folder under the top-level external storage directory. If that folder can't be created, it falls back to that field, and it returns null when the field is null. File names are "Excel_" plus a yyyyMMddHHmmss timestamp, an underscore, a number from the random helper, and ".jpg". `saveBitmapToPath` returns the absolute path if the file exists after writing, and otherwise an empty string.

None of that logic is broken. The problem is that the names mislead or distract. `storageType` is really the app-specific pictures directory, and the comment above its assignment already says so, so `appPicturesDir` matches that wording. `geneRateRandomNumber` is a typo of `generateRandomNumber`. `mIMAGE_DIRECTORY_NAME` mixes a member-field prefix into a `const val` in the companion object. Kotlin convention for constants is plain upper snake case, so `IMAGE_DIRECTORY_NAME` fits. I'm only renaming the constant; its value "Excel Images" stays the same.

I'll also drop the redundant temporaries. In `getOutputMediaFile`, the separately declared `mediaFile` can go and the function can return `File(mediaImage)` directly. In `saveBitmapToPath`, `imagePath` is initialised to an empty string, overwritten in one branch and then returned. The `if` expression can yield `pictureFile.absolutePath` or "" on its own. I'm not going further into restructuring, such as removing the `!!` or changing the fallback order. That would change behaviour, and this pass should be reviewable as a pure rename and cleanup.

The one risk is that `IMAGE_DIRECTORY_NAME` is a public constant on the companion object, so other code may refer to the old `mIMAGE_DIRECTORY_NAME` name. I need to search the project for that, and for any reflective or string-based references, before renaming. The other two names are private, so they can't leak outside the class.

Since the behaviour is meant to stay identical, a test should pin down what callers see. After a successful save, the returned path points to an existing file in the "Excel Images" folder. The name should match Excel_ followed by fourteen digits, an underscore, a number from 100 to 199, and .jpg. When the shared folder can't be created, the file should land in the app's pictures directory. The companion constant should still equal "Excel Images".